The voucher screen registers two local broadcast receivers (for a successful voucher use and for navigating to "my vouchers") only when the user is logged in at the time the view is created. The cleanup in onDestroy re-checks the login token instead, so if the user logs in or out while the screen is alive, the receivers are either leaked or unregistered when they were never registered. Cleanup should always match what was actually registered.

Right now, when the view is built, mUsedVoucherReceiver and broadcastMyVoucherReceiver are registered with LocalBroadcastManager only if SharedPreferencesUtil has a non-null "access_token". In onDestroy the code reads the same preference again and unregisters both when a token is present. The two reads happen at different times, and login state can change in between. If the user logs in while the fragment is open, onDestroy tries to unregister receivers that were never registered; that is wrapped in a try, so it is harmless. The worse case is logging out: the token is gone, so the unregister step is skipped, and both receivers stay attached to the LocalBroadcastManager after the fragment is destroyed. They can then fire against a dead fragment.

I'll fix this by recording the fact of registration, not inferring it again. A boolean field, set to true right after both receivers are registered, captures exactly what happened. onDestroy checks that field, clears it, and unregisters. Clearing it before the unregister calls keeps a second pass through the cleanup from trying again. I'm keeping the existing try around the unregister calls. I'm also updating the comment above the registration so it no longer claims onDestroy repeats the token check.

A test should cover both transitions. Create the fragment with a token, remove the token, destroy it, and assert that a later "use_voucher_success" broadcast no longer reaches the receiver. Then create the fragment with no token, add one, destroy it, and assert that nothing fails.